The CNVideoView listener in NcpaMusicPlayerManager still uses placeholder parameter names such as p0 and p1 in its callbacks. This matters most in onVideoStatusUpdate, where the 111 branch reads the play URL, rebuilds the 高清/标清 play-mode map and sets the bitrate. Names like p0.playModeList tell a reader nothing about what the object is. I want these parameters to have meaningful names so the listener reads clearly and is easier to maintain. Playback, buffering, copyright and subtitle behaviour must stay exactly as it is.

The anonymous listener passed to CNVideoView overrides several callbacks whose parameters are named p0 and p1. Most bodies are empty: onBufferingUpdate, onBufferingUpdateComplete, onNoCopyright, onSubtitleShow and onSubtitleHide. onVideoStatusUpdate has real logic. In its 111 branch it resets mTryNumber, takes playUrl from p0.playMode, clears playModeMap and fills it from p0.playModeList. URLs containing "320." go under 高清 and the rest under 标清, keeping only the first of each. For local files it also assigns p0.playMode to playBitMode before calling setBitrate. Each time I follow this branch I have to remind myself that p0 is the current CNVideoInfo, and that gets in the way when I reason about the bitrate handling.

I want a rename and nothing more. CNVideoInfo parameters become item, NoCopyrightInfo becomes info, and the subtitle callbacks take time, plus text where there is a String. Kotlin overrides can rename parameters freely, so the interface stays untouched. Named-argument calls through the interface use its own names, not these. I could also restructure the 111 branch or pull the map building into a helper, but that would mix behaviour risk into a readability change, so I leave the logic alone.

Inside onVideoStatusUpdate I have to update every use: the playUrl lookup, the playModeList iteration, and the playBitMode assignment in the local-download path. The lambda inside forEach uses the implicit it, so the outer rename does not clash with it. item does not shadow any property I rely on in that scope, but that is worth a quick check. currentState and percent already have clear names and I keep them. For the subtitle callbacks I am inferring what the values mean from their types; the bodies are empty, so a slightly loose name does no harm.

No behaviour changes, so a successful compile is the main check. A quick regression pass over playback is still worthwhile. The 111 state should still set playUrl, fill playModeMap with at most one 高清 and one 标清 entry, and for downloaded non-Wanos tracks call setBitrate with 320 when the mode title is 高清 and 128 otherwise.